The batched notifications' rows (the summary's list of held notifications, built through LoaderCallbacks) need a ComponentBundle2, but Koin cannot supply one. Its definition exists only as the catch-all of ComponentFactory2Orphans, which nothing uses. ComponentBundle2's constructor also declares parameter types that do not match the IconPackCallback, AppAction, DeviceStateProvider and Marker6 the definition passes. The start module should be able to provide the bundle, with the same dependency resolution order as today. An id that no case handles should fail loudly instead of quietly building a bundle.

Today ComponentFactory2Orphans ends its switch with a default branch that builds ComponentBundle2. For any id that has no case, it resolves DeviceStateProvider, Marker6, IconPackCallback and AppAction into locals, in that order, and then passes them to the constructor in a different order. The class comment says ComponentFactory2's only caller, ModuleRegistry, builds 9-29, so this definition is effectively id 8 with nowhere to be reached. ComponentBundle2 itself declares its constructor as Marker6, AdActionParams, ImageSource, ProviderMarker, which does not match what the definition hands it.

I'll move the ComponentBundle2 definition into ComponentFactory2 as case 8, word for word, including the comment about resolution order. That order decides which lookup fails first, so it has to survive. Case 8 sits before 9, and the switch dispatches on the id value, so ids 9-29 keep building the same types. That matters because the numbering is the contract with the modules that register these factories. Registering the orphans class in the start module would also work, but it would make the orphans class live code, which defeats its purpose. The orphans default then throws IllegalArgumentException("No case " + factoryId), so an unexpected id is no longer silently turned into a bundle. Its doc comment needs updating: the callers are now ModuleRegistry and StartModule, building 8-29. ComponentBundle2's field and parameter types change to IconPackCallback, AppAction, DeviceStateProvider and Marker6, keeping the existing field names. Anything that reads those fields probably needs a look. Finally, startModule registers a single built from ComponentFactory2(8).

A test should resolve ComponentBundle2 from startModule and check that each field holds the instance of the matching type. It should also check that, with several dependencies missing, the DeviceStateProvider lookup is the one that fails, and that ComponentFactory2Orphans with an unhandled id throws IllegalArgumentException.